Many entity classes set their SynMode field with bare integers: 0 while a row is still being prepared, 1 once it is created, and 2 when it is edited. The meaning of each number lives only in scattered comments, some in Indonesian. That makes the sync state machine hard to read, and a typo or wrong value would go unnoticed. The same states should be expressed by names that say what they mean, in CloudCashBankIn and the other entities. Every stored value should stay exactly as it is, so sync behaviour does not change.

In CloudCashBankIn, the insert path sets SynMode to 0 and creates the row with only the prefix as its transaction number. It then reads the last same-day number, appends the next one, sets SynMode to 1, and updates the row. The edit path sets SynMode to 2 before it stamps the edited fields. CloudCashBankOut, TransferStock, CashBankOut and MasterOpsiMakan use the same three literals for the same three meanings. Nothing in the code ties these numbers together, so a reader has to rely on the comments.

I plan to use named constants from a shared holder in the base package, SynModeConstant, with SYN_NONE, SYN_CREATE and SYN_UPDATE. Every class already imports DBAdapter from that package, so this fits. I am choosing int constants over an enum on purpose. SynMode is a persisted DatabaseField, and the sync code elsewhere probably compares it as a number, so an enum would force a schema or serialization change that this cleanup does not need. The constants must equal 0, 1 and 2 exactly. Otherwise existing rows and the server sync would read the states differently.

The replacement is purely textual. I need to cover every assignment, including detail rows such as the TransferStockDetail items and the MasterOpsiMakan tax details, because one leftover literal undercuts the point. Readers that compare SynMode against literals also still need a look. A small test should pin SYN_NONE, SYN_CREATE and SYN_UPDATE to 0, 1 and 2. It should also check that an insert ends with SynMode 1 and an edit with 2.